The Firebase messaging service no longer builds against the project's shared helper classes. The logger, the dependency-provider and builder-check utilities, the token storage and the session locale holder now use different type and member names. The service still uses the old ones, as it does for the provider that creates the context for its service module. I want the service to compile again against the current helpers. Incoming messages, token refresh and localized strings must behave exactly as they do now, because push handling and token registration depend on this class.

Today the service reads `LogUtils.logger` into an `AppLogger` variable in both `onMessageReceived` and `onNewToken`. It compares `ProviderType` values from `ServiceRegistry.createProvider` to decide whether a parsed `DialogMessage` or `TransactionToken` becomes a bus event. It stores the refreshed token through `repository.tokenStorage.sharedPreferences`. It resolves the language from `SessionStore.Companion` and `currentMode.language`. In the injection code it uses `NonNullCheck.checkBuilderRequirement`, wraps the module in a `ServiceFactory`, and builds the session step through a `SwitchingProvider` with index 4. Those names no longer match the helpers they point to, so the file fails to compile even though its logic is fine.

The cause is the helper-side renaming. The builder is one concrete case: `ClientBuilder` is getting fields named `appComponent` and `serviceModule` in place of `dispatcher` and `connectionSpec`. This file already writes `builder.appComponent` and reads `builder.serviceModule`, so that part now lines up. Elsewhere the logger is read as `Logger3 logger = LogUtils.logger`, so I follow that. The other names I use are the registry's `KClassLike` return type, `SingleDependencyProvider`, `NonNullCheck.checkNotNull`, `tokenStorage.preferences`, `SessionStore.companion` and `currentMode.code`. I still need to check each of these against its declaration before relying on it.

There is a choice for the module's context provider. I could look for a renamed factory class. But the only thing needed here is a `Provider<Context>` backed by the module, so a method reference, `serviceModule::provideContext`, is the smallest faithful form. It doesn't tie this file to another generated-style class. I need to confirm that `ServiceModule` really exposes `provideContext` returning a `Context`. The odd `instanceof DoubleCheck` test on that provider does nothing and stays as it is. I'm not going to restructure the injection flow while fixing names. The session step is still wrapped in `DoubleCheck` unless it already is one, and then read once.

I am keeping every behaviour path as it is. The title and body still default to the app name. A `TransactionToken` payload still posts its event when the type matches. Blank tokens are still ignored. The token is still written with `commit()`, synchronously, before the updated flag is set. In `getLocalizedString`, a null language code still falls back to the service's own resources. The `Objects.requireNonNull` and `checkParameterNotNull` guards stay in the same order, and so do the `StringTable` lookups, with the same indices.

Beyond this file, every other user of the old logger, provider and storage names has to move as well. The dialog listener, the update-token callback and the splash failure handling are already moving in the same direction, using `Logger3` via `LogUtils.logger`. Any remaining references to `ServiceFactory`, `SwitchingProvider` or `checkBuilderRequirement` elsewhere probably need the same treatment. I should search for them rather than assume.

A test should pin down three things. First, that `onNewToken` with a non-blank token writes it under the expected preference key and sets the updated flag, and with a blank token writes nothing. Second, that `getLocalizedString` returns the service's own string when the session locale code is null. Third, that a data message which parses as a `TransactionToken` still posts exactly one event to the default `EventBus`. A build of the injection path should also show that the session step resolves through the new provider and lands in `repository`.